The base fragment for binding-backed screens is hard to read and maintain. It inflates its layout, reaches the binding's root view, gets its tab view model, publishes and reads tab state, and checks for nulls through short, unclear names whose meaning is not obvious. The tab state class and the base activity are moving to the standard AndroidX data binding and lifecycle types, so the fragment has to work with those types as well. Its behaviour must stay the same: same view setup, same order of steps, same title logging, and same listener wiring on resume.

Right now the fragment inflates its layout with f_2.c(inflater, layoutId, container, false) and reaches the binding's root through a field called f_4. It gets the tab view model with new y(this).a(TabViewModel.class) and pushes the page state with tabStates.i(pageState). When it looks up the title for logging, it reads it with tabStates.d() followed by a raw j_2 field b. The null checks are spelled Intrinsics.d() and Intrinsics.e("inflater"). None of these names say what they do. Judging by how they are used, they map cleanly onto DataBindingUtil.inflate, ViewDataBinding.getRoot(), ViewModelProvider.get, LiveData.setValue and getValue, ObservableField.get, and the Kotlin Intrinsics helpers throwNpe and checkNotNullParameter. I plan to use those public names directly.

The main reason this has to happen now is the companion work. TabSettingState is switching its fields to ObservableField, ObservableInt and ObservableBoolean, and updates now go through set(). As a result, pageState.titleData is an ObservableField<String>, and the title lookup can no longer declare a j_2 and reach into field b. Typing the local as ObservableField<String> and calling get() also removes the String cast. BaseActivity2 is getting the same treatment for inflate, getRoot and ViewModelProvider, and the fragment should match it so the two base classes read alike.

I'm keeping the shape of the code deliberately unchanged rather than tidying it up. The redundant check "binding == null ? null : ..." inside an "if (binding != null)" block stays. So does the local viewModel3 that shadows the field, and so do the labelled break and the three separate binding-null blocks in the resume path. The order also stays: the binding is attached, the view model is fetched with this fragment as owner, tabStates receives the page state, and initView runs last. Changing the scope from the fragment to the activity, or reordering those steps, would change what subclasses see in initView, so I'm not touching either. onCreateView still returns the container rather than the binding root.

On nulls: the inflater check becomes a single checkNotNullParameter call. It still throws when the inflater is null, but the exception type may differ from the old helper's. I'll look at the Kotlin stdlib version on the classpath, because checkNotNullParameter only exists in newer releases. The throwNpe calls before "throw null" keep the same control flow. A null binding still leaves the container empty while the view model and initView still run. Any null along the path from view model to tabStates to page state to titleData still leaves the title at its default.

One behavioural point needs checking. setValue asserts that it runs on the main thread. This code runs during view setup, so it should be fine, but that depends on i having been the synchronous setter and not a post. Any other callers of the old helpers (f_2, y, d.n, j_2) in files I haven't touched yet also need a look, or they will drift away from the new types.

For tests, I'd create a subclass with a real layout and check three things. First, the container's child is the binding root. Second, the TabViewModel's tabStates holds exactly the object returned by createPageState() by the time initView runs. Third, the logged line contains the title from titleData and the view's content description. I'd add a case where the layout id produces no binding and confirm initView still runs. I'd also check that iv_left, iv_right and btn_right get their listeners on each resume and that a missing view is skipped without failing.